Choosing Privacy in Settings should bring the user back to the main screen, and the consent form's event should reach the main screen's banner carrying the consent controller. Today the event carries nothing, so the listener has no controller to act on, and the main screen should not end up finishing.

Right now AndroidConsentController implements only Ad, and showForm(fragment) dispatches null through its EventDispatcher. Whatever listens on the main screen's banner side gets a null payload after the Privacy result comes back, so it has no consent controller to work with. That is probably where the flow breaks. Some code may cast or dereference the payload, or treat null as "no consent available" and tear things down. I can't yet say which, so I still need to look at the listener.

The fix is to have the controller implement rs.lib.mp.ad.IConsentController and dispatch this instead of null. Subscribers then receive a typed controller. I don't want a new event type or a separate callback for this. The dispatcher is EventDispatcher<Any?>, so passing the controller itself needs no other signature change. The class itself says there is no form to gather, and showForm still leaves the consent state as it is. I'll have to check that the class satisfies every member IConsentController requires, and that the listener reads the payload as an IConsentController.

For the test, I'll run Robolectric with the controller class instrumented. It starts the main screen, opens options, and feeds back SettingsActivity.RESULT_PRIVACY. After idling the main looper, it asserts that the main activity is not finishing.